The video screen's controller cannot hear its players properly. The player listener type declares no methods, so the local video view and the DLNA renderer cannot report a playback error, a finished load or a stop through it. Other code casts to a controller listener class that does not exist as a named type. The once-a-second state refresh also posts work that gives the dispatcher no way back to its controller. What is wanted is a clear contract for "error", "video loaded" and "stopped" events, and a refresh that reliably reaches the current controller, so both local and remote playback update the screen correctly.

Today PlaybackController builds `playListener` as an anonymous PlayerListener with `onError(what, extra)` and `onStopped()`. PlayerListener itself is a bare marker. PlayerInfoListener and DeferredPlayerAction still expect to cast the player's callback to `PlaybackController.VideoPlayerListener`, and no type by that name exists. The error path only works by accident, and there is no typed way for a player to say the video has loaded. The timer in `startUpdateTimer` is another anonymous TimerTask. It posts `new IndexedRunnable(this, 24)`, where `this` is that anonymous task, so the dispatcher's case 24 gets an object with no usable link to the controller.

I will give PlayerListener real methods: `onPlayError`, `onVideoLoaded` and `onStopped`. The controller's listener becomes a named inner class, `VideoPlayerListener`, with an `owner` field pointing back to the controller. Callers then stop casting and just call the interface. `onVideoLoaded` delegates to the existing static `onVideoLoaded`, which starts the update timer and sets the state to Playing. I also add `handleRenderingStart`, which only sets Playing and leaves the timer alone, for the first-frame case. I could have kept the anonymous class and added a method to it, but the callers need a nameable type. A named class also keeps the behaviour in one place.

For the refresh, a named `StateUpdater` with a `controller` field replaces the anonymous TimerTask. It posts `new TaskDispatcher(this, 24)` on the handler, so case 24 can probably read the controller from it. The dispatcher's case 24 still needs a look to make sure it reads that field. PlayerControl, RemotePlayController, DeferredPlayerAction and PlayerInfoListener have to move to the new names together.

The existing behaviour must stay as it is. An error is ignored while `playbackMode` is Remote. Otherwise it stops the timer and reaches the event sink. `onStopped` in Remote mode switches to Local, and in any other mode it calls `stop()`. Tests should cover these cases. `onVideoLoaded` should start the timer and leave the state at Playing. `handleRenderingStart` should set Playing without a timer. The timer should keep posting index 24 with a 0 delay and a 1000 ms period.